The API client launches MainActivity and ErrorActivity with a bare integer, 268468224, passed to addFlags. Anyone reading or reviewing the code has to work the flag combination out by hand, and it is easy to get wrong or copy incorrectly. These launches should state their intent in readable form: start a new task and clear the existing back stack. The behaviour stays exactly as it is today.

In ApiClient there are three places that start an activity from SmsApp.appContext. One switches back to MainActivity once the maintenance or force-update screen should be replaced. The other two open ErrorActivity, with ERROR_TYPE_KEY 3 on the branch that checks IS_FORCE_UPDATE_ACTIVITY_VISIBLE and 2 on the 503 branch. Each of them passes the magic number 268468224 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NEW_TASK is required when starting from an application context, and CLEAR_TASK replaces the back stack. Nothing is broken. The number is just opaque, and ApiErrorListener already carries a comment explaining the same value.

I'll write the OR of the two named Intent constants in all three places. I won't add a shared helper or constant, because the surrounding code elsewhere also passes its flags inline: ConfigResponseListener, ApiErrorListener, the notification tasks and the share listeners. Keeping these sites in that style keeps things consistent. The one thing to check is that the bitwise OR reproduces 268468224 exactly. If I slipped and used CLEAR_TOP, which is what the inbox notification's 335544320 stands for, the back-stack behaviour would quietly change. A test should launch each path and assert that the intent's flags still equal NEW_TASK | CLEAR_TASK.